The drop-down that appears over a cell with a list validation cannot work with the cell's text. Today a linked drop-down only reads and writes the chosen entry's position as a number. Picking an entry should put that entry's text into the cell, and the drop-down should show whichever entry matches what is already typed there, ignoring case. Users expect list validation to fill cells with words, not indexes.

Right now GRDropDown treats every linked cell the same way. Whenever cellType is nonzero, setValue writes the index with owner.setNumber, and recalc reads the cell as a number and maps anything out of range to 0. That suits a value-linked control but not a validation list, where the cell holds one of the entries as text. ValidationTool also hands over the list and the chosen position through a Copyable2 cast and setItems, so the drop-down needs a setItems of its own. It should split the " ;x;y;" form on ';', skip the blank first piece, take selected as the value and leave the linked cell alone. Java's split drops the trailing empty piece, so only real entries remain. I will change the cast in ValidationTool to GRDropDown.

For eCellText, setValue writes the item's text, or "" for 0. recalc walks the items from the end down and stops at the first one that equals the cell text ignoring case, leaving 0 when none match. It sets value and calls itemsChanged directly instead of going through setValue, because a write-back would overwrite what the user typed, for example by changing its case. The numeric path stays as it is. Tests should cover: setItems(" ;a;b;", 2) gives items a and b with value 2; recalc on a cell holding "B" selects 2 and leaves the cell unchanged; unmatched text gives 0; setValue(1) writes "a" and setValue(0) writes "".